On the special transfer recap screen, a wrongly typed password does not show the identification error. It gets a different, more generic error instead. Users should clearly see that authentication failed so they retype the password, the same as on the regular transfer recap.

Right now the error handler branches on the throwable's type. Only an `AuthenticationException` whose `getCode()` is "invalid_grant" gets `transfer_recap_identification_error`. Any other `AuthenticationException` gets the generic message, and everything else goes to `Errors.showErrorSnackbar`. A password refused by logIn probably does not reach this handler as an `AuthenticationException` carrying that code. It seems to arrive with "invalid_grant" as its message, so it falls through to the catch-all. I'll switch to a subject-less `when` that tests `throwable?.message == "invalid_grant"` first, whatever the type. Any remaining `AuthenticationException` keeps the generic message. The safe call means a null throwable still ends up in `Errors.showErrorSnackbar`, as before.

`TransferRecapFragment` has the same block and needs the same fix, with its comment updated to name logIn's refusal. The tests should enter a wrong password ("faux") on the plain transfer, labelled salary and refund flows. They should wait for "Authentification échouée. Veuillez réessayer." before the right password goes through, not just the looser "Veuillez réessayer.".